The generated Java wrappers use a different local variable name in each class for the current memory transaction in their cast, createObject and similar factory methods. The names include `__List`, `tm`, `memoryMgr`, `ltrans_mvob` and others, and some pointer locals have odd names such as `OdDgHatchPtr`. This makes the wrappers hard to read and compare, and reviewers find it hard to confirm that every method follows the same ownership rule. The wanted outcome is consistent, descriptive local names across these wrappers, with behaviour left exactly as it is today.

In this multiline wrapper, cast, createObject and getHatchPattern all follow the same ownership split. They ask the MemoryManager for the current transaction. If one is open, they hand it a wrapper created with ownership true and return a second wrapper over the same handle with ownership false. With no transaction, they return an owning wrapper. The transaction local is called `__List`, which suggests a collection rather than a MemoryTransaction. In getHatchPattern the native pointer is called `OdDgHatchPtr`, while the other methods use `cPtr`.

The sibling wrappers have the same problem in other forms: `tm` in the mesh classes, `memoryMgr` in the print style record, and `ltrans_mvob` with `lRetObj_mvob` in the reg app table. None of these names helps a reader check the ownership rule, and `memoryMgr` wrongly suggests the manager rather than a transaction. Where the name differs from class to class, a reviewer has to re-read each method to confirm it is the same pattern.

I'm choosing a rename and not extracting a shared helper, even though the repeated blocks invite one. Each method casts to its own concrete type, and the pattern is spread through many generated-style classes. A helper would change structure across far more code than a naming cleanup warrants, and it would add risk to the ownership logic. So in this file the transaction local becomes `mt` everywhere, matching the mesh and multiline-association classes. In getHatchPattern the pointer becomes `cPtr`, like the other methods here. Where a file already reads better with a fuller name, as in the print style and reg app table classes, `transaction` and `owningWrapper` are fine. The goal is readable names, not one identical spelling everywhere.

The edge cases concern preserving behaviour. The order of the error check before the transaction lookup must stay the same, so a failed native call still throws before anything is registered. The true and false ownership flags must not be swapped during the edit. The odd indentation in getHatchPattern's branches is harmless, and I'll leave it rather than mix a reformat into the rename. I also have to make sure no new name shadows a field or parameter in its method. In these bodies the only other locals are the pointer and `index`, so `mt` and `cPtr` are free.

Since nothing observable changes, the tests should pin down the existing contract, not anything new. With a transaction open, the returned object must not own the native handle, and exactly one owning wrapper must be registered with the transaction. Without a transaction, the returned wrapper must own the handle. A pending native error must throw before any registration. Running these tests for cast, createObject and getHatchPattern, before and after the rename, should give identical results. It would also be worth a look at whether the generator template produces these names, so that regeneration doesn't bring the old ones back.